The ad record manager still points at the SDK's old package layout. It uses the former risk notifier, the old homes of the SDK manager, ad manager and API client, and the old way of reporting a detected risk. Those locations are being reorganized across the SDK, so this class will stop building and its risk handling will break.

It should use the reorganized SDK while behaving exactly as it does now. That means the same local-risk and frequent-click prompts, the same "InsertTrackDB" tracking event, and the same risk reports with title and message.

Right now this class reaches the SDK through a few fixed entry points. If MMKV's "is_risk_device" flag is set, it shows the local risk prompt through RiskNotifier, using the context from AdSdkManager, and returns early. It sends its tracking payload through adapi.AdApiClient as "InsertTrackDB" with null callbacks, and it sends that payload even if building the JSON stopped partway. When multiClickInterval is positive and the click count for a request id is an exact multiple of it, it shows the click-too-frequent prompt. reportRisk forwards showExitNow, title and message to AdManager.getInstance().onRiskDetected. The SDK is being regrouped: the manager moves under ads.init, the prompts move to the risk UI activity, the API client moves under api, and risk reporting now goes through the ad manager's risk API. So each of these references has to be retargeted.

I could leave thin aliases at the old package names so this file needs no edits. I'd rather not keep two paths to the same prompts and reports. Instead I'll point every call at the new home and change nothing else. The argument order for the risk report stays showExitNow, title, message, and both prompt calls still receive AdSdkManager's context.

One edge case is a null context. Elsewhere, privacy is only updated when AdSdkManager's context is non-null, so this class might run before launch. Whether the activity's static helpers tolerate a null context still needs a look. Other callers of the old packages, such as users of the device helper, are moving in step and need the same treatment.

Tests should pin down four things. A risk-flagged device shows the local prompt and stops. With an interval of 5, the frequent-click prompt appears on the 5th, 10th and 15th click and not on the others. reportRisk forwards its three arguments unchanged. And the tracking call keeps its event name.